The `updateProperties` method in `ArtifactoryClient` has a parameter named `ProductVersion` with a leading capital. That breaks Java naming conventions and clashes with the `productName` parameter beside it. The parameter should follow standard camelCase, without changing behaviour, as part of a wider cleanup of misnamed identifiers.

Today `updateProperties` takes `productName` and `ProductVersion`, then passes both straight into the `GetDependencyDataRequest` constructor along with `apiKey` and `projects`. The capitalised name looks like a type or constant rather than a local. It is the only oddity in that signature. The same sweep is also fixing spellings like `MEM_ALLOC_DEFUALT`, `ASTRIX` and `codeRelatexText` elsewhere.

Renaming a method parameter is purely local in Java. Callers pass it by position, so no call site changes, and the argument order to `GetDependencyDataRequest` stays the same. The only other use is that constructor call, which needs the new name. I'll check whether any Javadoc or comments mention the old name and update them if so. No new behaviour means no new test. Existing tests that exercise `updateProperties` should pass unchanged, and a compile confirms nothing else pointed at the old identifier.